On the ICBC signing-record screen, switching tabs fetches the wrong list: the lapsed-signing tab ("失效签署") asks for the wrong resign value. After switching back to "有效签署", tapping a record should still return to the signing flow, as it does before any tab switch.

The tab listener in SignICBCRecordActivity sets resign with `(tab.getPosition() + 1) % 2 == 0 ? "true" : "false"` and then calls loadData(). Its comment says position 0 gives "false" and position 1 gives "true". The lapsed tab should send resign "false" in S048, so the two results are the wrong way round. After any tab switch the flag is inverted. Probably the record tap's outcome also depends on resign, which is why a picked record no longer goes back to the signing. The first load probably sets resign another way, so the existing tests, which never switch tabs, miss this.

I'll keep the same expression and tab order and only swap the two results, then correct the comment. Reordering the tabs would change the screen for users. The new test taps "失效签署" and checks that the last S048 call carries "resign":"false". It then taps "有效签署", picks the 2024-05-10 15:02 record, and checks that S049 sends econtractBatchno EC20240510003 and that EnterActivity opens.